The shopping cart screen and the order confirmation screen branch on a product row's item type using bare integers 1 to 5. Nothing at the call site says which number means a product, a promotional activity, an activity attached to a product, a "need more to qualify" prompt, or a section title. Readers must memorise the mapping, and the comments can only restate the numbers. Replace these magic numbers with readable, named item types, so each branch says what kind of row it handles. Click, long-press and layout behaviour must stay exactly as it is today.

Right now _ShoppingCartFragment checks pi.getItemType() against literal integers in three places. The long-click listener deletes the product only when the type is 1. The item-click listener opens the product page for types 1 or 2 when a product is present, and for type 4 it opens ProductListActivity with a tag id and name for combined-order recommendations. The view-type switch maps 2, 3, 4 and 5 to the activity, activity-on-product, need-condition and title layouts, and lets everything else fall back to VIEW_TYPE_PRODUCT. ConfirmOrderActivity has a similar switch for 2 and 3. None of these numbers explains itself, so the comments have to describe them in numeric terms.

The fix I want is to name the item types once, on ProductItem, as ITEM_TYPE_PRODUCT, ITEM_TYPE_ACTIVITY, ITEM_TYPE_ACTIVITY_ON_PRODUCT, ITEM_TYPE_NEED_CONDITION and ITEM_TYPE_TITLE, and refer to them everywhere. Putting them on ProductItem keeps them next to getItemType(), so every consumer reads from one place. An enum would be tidier in theory, but the value is an int coming from the model, probably from server data. Switching to an enum would mean converting at the parse boundary and changing getItemType(), which is a much larger change for a readability fix. The constants must be compile-time static final ints, otherwise the switch cases won't compile.

The values must stay exactly 1 through 5 in that mapping, or behaviour shifts silently. Unknown types still have to fall through to the product layout in the fragment, and to the plain-product layout in ConfirmOrderActivity. Long-press must still consume the gesture for non-product rows. I'll rewrite the comments in terms of the names rather than the numbers. Other places that compare item types may exist elsewhere, such as adapters or view holders, and I still need to search for them so the naming is consistent.

A test should pin the constant values to 1 to 5, since this change should not alter any values. It should also check that getItemViewType returns the right view type for each named type and returns VIEW_TYPE_PRODUCT for an unknown value. On the click paths, it should check that product and activity rows navigate only when a product is present, and that long-press deletes only product rows.